Backing up and restoring contacts in the phone book reports success even when it fails. During backup, any write error or a failure to open the contact list is silently swallowed, the "done" message still appears, and a truncated or broken backup file is left in place. The next restore then reads that file after all existing contacts have already been deleted. Restore likewise announces success even if the file could not be read. I want backup to leave no partial file when something goes wrong, and both operations to claim success only when they really finish.

Today the backup routine deletes the old file, opens a DataOutputStream, and writes a magic int, the "CATEGORIES/" marker, each category name, "/CATEGORIES", "ENTRIES/", one record per contact, and "/ENTRIES". Every one of these writes sits in a try with an empty catch, and so does the call to contactList.items(). The stream is closed, the list is closed, and Message.showMessage always shows the success text built from pbLang[10]. Restore works the same way. It calls deleteContacts(), opens the file, reads the sections with errors mostly swallowed, and always ends with the same success message.

The real harm is that a half-written file looks like a valid backup. The success message tells the user it is fine to rely on it. A later restore wipes the phone book first and then reads garbage or nothing. I cannot make restore undo deleteContacts() cheaply, but I can stop a bad backup from ever existing and stop lying about the result.

The least invasive route is to keep the many small try blocks and have each catch set a local flag, bFailed. Wrapping the whole routine in one outer try would be tempting. But the per-contact try exists so that one odd contact does not abort the loop, and I would rather not rework that structure now. The flag records that something went wrong while still letting the code close the stream and the contact list. After cleanup, if the flag is set, I call fs.delete() so no partial file remains, call Message.hideMessage() to dismiss the progress message, and return before the success message. One edge case is that if contactList.items() throws, contacts is null, no entries get written, and the flag is correctly set. Closing the contact list can still fail harmlessly, so that catch stays empty and does not mark failure. I also guard fs.closeOutputStream with a null check on dos. Whether openDataOutputStream can return null probably still needs a look in CoreletFileSystem, but the guard costs nothing.

For restore I add a bRestored flag. It becomes true only after the entries loop runs to its end, so a file lacking "ENTRIES/" or failing early with an IOException leaves it false. Only then is the success message shown; otherwise the message is hidden.

Two robustness points come with this. First, addCategory can throw for a single bad name. That currently escapes into the outer category catch and abandons the rest of the categories, so I wrap each isCategory/addCategory pair in its own try. Second, the contactList.close() call sits after the entries parsing, so an IOException from dis.readUTF() skips it. I put the entries parsing in a try with a finally that closes the list, so the PIM list is released on every path. The IOException still reaches the outer catch as before.

A test should check several things. A backup with an injected write failure must leave no file and show no success message. A clean backup must produce a file that restores fully and reports success. A restore from a file missing the "ENTRIES/" marker, or truncated mid-entries, must not report success and must still close the contact list. A duplicate or rejected category must not stop the remaining categories from being added.